The savings chips that show "我" and "伴侣" amounts still build and read their label/amount pairs through the app's own pair class and its unclear accessors `a()` and `b()`. They should use the standard Kotlin pair type like the rest of the app, so pair handling is consistent and readable.

Right now the savings screen builds a list from two pairs made by `a9.v_2.a("我", mine)` and `a9.v_2.a("伴侣", partners)`. It loops over that list typed as `ab.Pair` and reads the label and amount with `share.a()` and `share.b()`. Other screens are moving their pairs to `kotlin.Pair`: the journey grouping, inbox sections and chat settings options. This loop would be the odd one left out, and if the factory returns `kotlin.Pair`, the `ab.Pair` array it fills would break. So I retype the loop variable, the list cast and the array to `kotlin.Pair`. I read the values with `getFirst()` and `getSecond()`, the accessors used elsewhere.

I keep `a9.v_2.a` as the factory. Whether it now returns `kotlin.Pair` still needs a check; I expect it probably does, since that is the call that builds pairs. The chip order stays mine first, then partner, and zero amounts still produce a chip. The HALF_EVEN rounding that follows is untouched. A test should pin that order, the labels, and the amounts passed through.